The shared position click listener no longer matches the outlet adapters: it refers to fields that `SubOutletAdapter` and `OutletCategoryAdapter` do not have, so it cannot be used. Outlet radio-button clicks and category item clicks should go through that one shared listener and behave as they do today.

`PositionClickListener` handles a `SubOutletAdapter` target by setting `autoSelectDone`, calling `listener.onOutletSelected(outletList[position])`, then setting `selectedPosition` and calling `notifyDataSetChanged()`. Its other branch calls `listener.onItemClick` on an `OutletCategoryAdapter`. None of those names exist. The adapters use `initialBindDone`, `clickListener`, `outlets` and `itemClickListener`, and all of these except `outlets` are private. Meanwhile `SubOutletAdapter` repeats the same click logic in an inline lambda.

I will point the listener at the real names and make those members `internal`. That lets the listener reach them while keeping them out of the public API. I could instead keep the lambda and drop the shared class, but routing the adapter through `PositionClickListener` gives one place for the logic. Public setter methods would also work, but they add surface for one caller.

The listener receives the position at bind time, so a stale position behaves the same as it does with the current lambda. A test should click a row and check three things: `onOutletSelected` receives `outlets[position]`, `selectedPosition` updates, and `initialBindDone` becomes true so a rebind does not auto-select again. A second test should check that a category click calls `onItemClick(position)`.